The help animations in PenAnimation and the other animation classes build their action chains with single-letter calls like Actions.m, Actions.I, Actions.s and Actions.p. Nobody can tell from these what the hand motion does, so the timing and positions are hard to review or adjust. The calls should use the library's descriptive names, and the looping demo motion should behave exactly as it does today.

In PenAnimation the hand's action is a looping sequence. It moves to a point at 0.73 of the content width and 0.47 of its height over speed * 0.3 with smoother interpolation. Then a slide sequence swaps the top image, and the hand moves to the second point. After that it makes three relative nudges of step, each taking colorTime, while the heart region changes through its four pen states. It ends with a delay of speed and a reset. The terse names hide what each call does, and the meaning comes only from the argument shapes: three args plus an interpolation is an absolute moveTo, and three args is a relative moveBy. The outer wrapper is forever around sequence, which fits the reset at the end and a demo that repeats. I'm mapping them to Actions.forever, Actions.sequence, Actions.moveTo and Actions.moveBy.

I keep every argument, duration, interpolation and region name as it is, so the motion and the image swaps are unchanged. ColorAnimation, BombAnimation, RocketAnimation and PenZoomAnimation use the same pattern and need the same treatment, including Actions.E becoming Actions.sequence. Some other classes probably use unclear names for Color, Scaling and Interpolation too, and those still need a look. A check should confirm the hand still reaches the same positions and reset() runs at the end of each loop.